The sound choice and level unlocks do not reach the game's Android preferences store when they are made. Each change is written only when a later save or read happens, so the most recent one can be lost if the app stops first. They should be persisted immediately.

In Save, setSound, saveScore and setLock call preferences.flush() before they put the value. So the put just made sits unflushed until the next call to Save. I am moving each flush to after its put. To prove the fix, a test should read the activity's "linkconn" SharedPreferences directly. After toggling sound it should see SOUND false. After solving level 15 from the points screen it should see LEVEL5 at 17.

That test would fail against the test base as it stands. Save.preferences is a static field filled once from the JVM's first activity. The setup step in Play only clears that old Preferences object. Save therefore probably keeps writing to a store tied to an activity that is no longer current, and the test's direct read would not see it. Rather than clearing, I will set the field through reflection to activity.getPreferences("linkconn") for the freshly launched activity. Each test then writes to its own new store, so earlier tests' choices no longer leak in and clearing is unnecessary. The Preferences import goes away with the cast. Sounds.setisPlay(Save.getSound()) keeps running after the swap, so it reads the default.